Inspection screens such as Rebar0402Activity fail when restoring a saved record because the stored values are read after the database is already closed. Leaving the screen in mode 0 also writes the empty form back and overwrites data. Restore should work, and mode 0 should save nothing.

In onCreate I look up Rebar0402Attrib by buildingid and take its id. Then realm.close() runs right away, and only after that do I read getIr0402_kekka, the check fields and the text fields from the object. That object is a managed Realm object, so reading it after the Realm is closed is invalid and probably throws. The simplest fix is to keep the Realm open until the last getter, getIr0402_etc, has run, and close it there. Copying the object out first would also work, but it is more churn for the same result.

onPause calls saveData unconditionally. In mode 0 the screen probably restores nothing, so saving on pause would write a blank form over the record, or fail if there is no record. I want the save to run only when myApp.b_mode != 0. The same two changes apply to the other Rebar and Wood screens, and the mode 0 comment in Rebar06 needs updating to match. A test should open a screen with a stored record and check that the fields are restored. It should also pause the screen in mode 0 and check that the record is unchanged.